Toast messages across the app are shown through a helper class called ImageUtils2. The name says nothing about what the class does, and it reads like a throwaway copy of an image utility. Error and status toasts in callbacks such as ViewFollowCallback, the delete and follow callbacks, the coupon and cart code and the auth setting check all depend on it. Callers should use the properly named shared image-loading utility instead, so the toast helper has one clear home. User-visible behaviour must not change: the same messages and the same fallback to the connection error text.

Right now ViewFollowCallback imports com.dralalio.app.android.utils.ImageUtils2 and calls its static showToast from four methods. Three of them are onNetworkError, onApiError and onOtherError. Each shows the exception message, or R.string.error_connect_net from itemView's resources when TextUtils.isEmpty says the message is empty. The fourth is the failure branch of the success handler, which shows error_connect_net. The fans count update through StringUtils.formatCountWan stays as it is. The trouble is only the dependency: ImageUtils2 is a poorly named class that the codebase is moving away from, in favour of ImageLoadUtils in the same package.

The fix is a mechanical retarget. I swap the import and point every showToast call at ImageLoadUtils.showToast, leaving the arguments exactly as they are. I could first merge the three identical error handlers into one helper, since the duplication is obvious. That would mix a refactor into what should be a pure rename and widen the review, so I leave the structure alone. ImageLoadUtils needs a static showToast(String) with the same behaviour, and I still need to confirm that before relying on it.

The same swap applies to DeleteRequestCallback, ItemFollowCallback, GoodsCardCallback, AuthSettingCheckRunnable, CartBuyClickListener and CouponUpdateRunnable. Those pass resource ids as raw integers or R constants, which I keep as they are. After that, a project-wide search for ImageUtils2 should come back empty before the old class can be retired. A test should pin down that each error path still toasts the exception message when one is present and falls back to error_connect_net when it is empty.